The course tab screen has a private helper named hideFragment that hides no fragment. It only resets the three tab buttons to their unselected text and stroke colors, and its own comment has to say so. The factory method also uses a one-letter variable. Rename both so the code says what it does. Behavior must not change.

In CourseTabFragment, setTabSelection first calls hideFragment and then switches the view pager to the chosen page. hideFragment only sets stv1, stv2 and the third button back to the textTabNomal text color and a white stroke. The name is misleading: someone reading setTabSelection would expect fragment transactions that do not exist. I am naming it clearMarkTabHighlight... more precisely clearTabHighlight, because that is what it does. I am dropping the "no fragment is hidden" clause from its comment, since the new name makes it unnecessary. In getInstance I am renaming f to fragment. CourseMainActivity has a helper with the same misleading name, but there it re-enables the tabs, so it gets a different name, enableAllTabs, not a shared one.

The helper is private, so the only caller to update is setTabSelection. Probably nothing else refers to it by name, but I still need to check. A rename does not change behavior. A test that selects each index in turn and checks that only the chosen button keeps its highlight colors covers it well enough.